In the bundled pages test, the Base64 form of the test PNG bytes is built in more than one place: once in the helper that opens the guide and passes an image, and again in a local variable of the PNG-only test. The encoding should be written once and shared, so the tests stay readable and cannot drift apart if the sample image changes.

Right now BundledPagesTest calls Base64.getEncoder().encodeToString(PNG) inline inside imageFromGuide. It does the same in imageActionsWritesOnlyAPngFromTheGuide, where it stores the result in a local `png` and uses it twice. PNG is already a static final byte array, so its encoding never changes. It belongs next to it as a static final String, which I'll call PNG_BASE64. Every call to imageActions that sends the valid image can then use that one field.

I'm keeping the GIF payload inline, because it is used only once and it is deliberately different data. The assertion that compares file contents still uses the raw PNG bytes with assertArrayEquals, so what the test proves stays the same. The PNG-only test keeps its sequence: send the image before the guide is open and expect no file, then open the guide and send the GIF, expecting no file and the toast "No se pudo preparar la imagen.", then send the PNG and expect the exact bytes on disk. The field has to be declared after PNG so static initialisation runs in the right order. DailyWidgetTest gets the same tidy-up, with its fixed widget id 7 turned into a constant ID. No new tests are needed. The existing ones should pass unchanged.